When a fragment built on UIStaticBaseFragment has its view destroyed and then recreated, for example after returning from the back stack, its ButterKnife-bound fields stop working. The cached root view comes back but its views are no longer bound. They should be usable again every time the view is recreated.

Right now onCreateView caches mFragmentRootView. Only on the first call does it inflate the layout from the ActivityFragmentInject annotation, bind with ButterKnife and call initView. Later calls just return the cached view. The comment says later calls skip the bind, so the bound fields are not bound again. So after a destroy/recreate cycle the fragment holds a live view, but its @BindView fields are probably null, and any use of them crashes or does nothing.

The fix I want is small. When the root view already exists, I bind this fragment to mFragmentRootView again and store the result in unbinder, so the next onDestroyView unbinds the right binding. I don't inflate again or rerun initView, because the point of caching is to keep view state and avoid repeated setup. I'll also update the comment. A test should destroy and recreate the fragment's view and check that a bound field is non-null and points into the cached root view.